On the SIM card offer screen, stale state from an earlier choice can leak into the top-up that is sent. If the user picks a coupon and then goes back to "Apply Coupon", the screen shows no discount, but the old coupon ID and discount are still sent. A coupon above 100 percent can send the discount of a coupon picked earlier. Confirming with no payment mode selected shows a warning, yet can still go on using a mode left over from an earlier transaction. What is sent should always match what the user currently sees and has chosen.

Right now `strDiscountAmount` and `couponID` change only when a real coupon is picked. In `onItemSelected`, position 0 is the "Apply Coupon" placeholder. Choosing it resets `tvDiscountAmount` to 0 and `tvTotalAmount` to `strPrice`, but leaves both fields alone. So a user who picks a coupon and then backs out sees no discount, while the earlier coupon's ID and amount still go out with the top-up. The comments on the field and in the listener say this openly. I want the placeholder branch to clear `couponID` to 0 and `strDiscountAmount` to "0", so the request matches the screen.

The negative-total branch has a related gap. When `totalAmount` is below 0, which happens when the percentage is above 100, both amounts are shown as 0 but `strDiscountAmount` is not assigned. That means the value from whatever coupon came before is sent. I will set `strDiscountAmount` to this coupon's computed discount in that branch as well, so the value sent always belongs to the coupon that is actually selected. I am not changing how the display clamps to 0. Whether the server should get an uncapped discount there still needs a look. I am only removing the stale carry-over. I will update the comments to describe the new behaviour.

For payment mode, the else branch shows the "Please select payment mode" toast but then falls through. The next check is `strPaymentMode != null && strPaymentMode.length() > 0`, and it passes if an earlier transaction set the mode, so the flow goes on without a fresh choice. I could clear `strPaymentMode` before the radio checks. Returning right after the toast is simpler and makes the intent clear, so I will do that. The later non-empty check can stay as it is.

Tests should cover three cases. First, pick a coupon, then pick position 0: `couponID` should be 0 and `strDiscountAmount` should be "0". Second, pick a normal coupon and then one above 100 percent: `strDiscountAmount` should hold the second coupon's discount while the display shows 0. Third, with neither radio checked and a mode left from before, confirming should show the toast and go no further, for both the "MyCustomer" path and the other path.